The SLM results graph misbehaves when several series are plotted. Whether a chart is a bar chart is judged per series rather than from the chart's single format, and gaps between periods are measured against the wrong end time, so spurious or missing break points appear. The gap detection needs to be reliable.

In the point-building loop, the bar-chart test calls chart.getDataView(i). Here i appears to index the series being built, not the data views. The chart probably has one data view whose format applies to every series, so indexing by i either reads the wrong view or goes past the available ones. I check data view 0 instead, which fits the single-format design. The rest of the loop's use of i I leave alone.

The gap logic compares each period's start with previousEndTime. That value is currently taken from evalDate1.getTime(), but the point actually added to xValues is evalDate. If the two differ, for example through some adjustment applied to evalDate, the "more than 2 seconds" gap test compares values on different scales and inserts or skips the -1 points wrongly. Storing evalDate keeps the remembered end time on the same basis as the plotted x values. A test should build a multi-series line chart with contiguous periods, expecting no gap markers, then with a real gap, expecting the pair of -1 points. It should also confirm that a bar chart never gets a series start point.